In ShopDetail's onSuccessResponse, the reply for the supplier info request is held in a variable called schoolListStr, and the parsed result is called subjects. Neither name fits what the values are. The names should say what the values hold, to match the other response handlers, so readers are not misled.

In ShopDetail.onSuccessResponse, the reply body is stored in schoolListStr. The handler checks it for emptiness only when the URL contains Contants.URLSUPPINFO and, on JELLY_BEAN_MR1 or later, the activity is not destroyed. It then parses it into a ShopDetailObjectBean called subjects, and takes shopBean from getInfo(). The names seem to be left over from unrelated code, since this screen has nothing to do with schools or subjects. The same naming shows up in the Bill, BillFragment, BusinessFragment, OrderRecord and Login handlers, so I am renaming them consistently. The response string becomes dataStr in every handler, and each parsed bean is named after its type, which here is objectBean.

This is a pure rename. The URL check, the isDestroyed guard, the empty check, the null check and the setSuppId call all stay as they are. The only risk is missing a use of the old names somewhere in the method, and the compiler would catch that. No new test is needed. The existing behaviour for empty and unparsable replies should stay the same.